The report list has no dedicated card layouts for the debt ranking report (888000007) or the visit ranking report (888000008). Both currently fall through to whatever the later branches pick for them, so they show up without their intended ranking presentation. Each should display as its own ranking card.

In ReportIdUtils, the binder lookup goes through an if/else-if chain on reportBean.getFReportID(). Each known report id maps to a binder class: ReportIncome1Binder, ReportTrend2Binder, ReportLinkBinder, and further down the new-report visit ids such as NEW_REPORT_VISIT_51010904. Neither the debt ranking id nor the visit ranking id has its own branch. Those reports therefore land on a later branch or a fallback, probably a generic binder, and lose their ranking layout.

I'll add two branches right after the trend 888000002 check, before REPORT_INCOME_LINK. They return ReportDebtRankBinder and ReportVisitRankBinder for REPORT_DEBT_888000007 and REPORT_VISIT_888000008. Keeping the explicit chain matches how every other report is routed, and placing them early keeps them ahead of the broader visit checks further down. The constants and both binder classes still have to be created and registered with the list adapter, and I still need to check that those ids are not already matched by a later branch. A test should confirm that each id resolves to its new binder and that neighbouring ids keep their current binders.